The message service's login handling expects a set of shared helpers for sign-in bookkeeping, and they are not there. As a result, a successful login, a token-only answer, a relogin and a stale session all go nowhere. After a login, the token and user name should be kept in the older login layer so that the self reads them back. A token-only answer should keep the user name already stored. A stale sign-in should be cleared, with the user told to sign in again. The home page and the app's monitors should hear when the account changes.

The message service's ResponseHandler already delegates every sign-in side effect to Utils. It saves login info with a context, a user name, a token and an auto-login flag, and it clears login info. It also signals login success, reports an invalid login, and notifies that the login state changed, and UserInfoCallback relies on the last two. Utils has none of these methods, so I am adding them as thin static helpers on Utils rather than spreading storage calls through the service and its callbacks.

The data lives in the older layer: MobileMySelf, backed by StoreAccessor's app and user stores. Saving writes the token and the auto-login flag to the app store. When a user name is given, it also goes to the app store as the last input name and to the user store as the username. MobileMySelf is then loaded and initialised so that the in-memory self sees what was written; otherwise getToken and getUsername would return stale values. Clearing goes through MobileMySelf.logout(null) so the layer resets its own uid, token and remembered flag instead of me deleting keys one by one.

The null user name is the edge case that matters. The token-only path passes null and must keep the stored name, so I skip the name writes on null. The relogin path passes an empty string after clearing, and that is stored as empty on purpose. The context parameter is accepted for the callers' signatures, but only the invalid-token path uses it, to read rtfn_invalid_token_toast. Login success goes to HomeHelper.onAccountChanged and the state change to BridgeProvider.notifyLoginChanged. I also add a captcha-rejection toast (account_error_01) and a display-name and portrait update where null clears, so the remaining login answers have a home too.

A test should drive ResponseHandler.onLogin with a successful LoginResponseData carrying a token and a mobile number. It should then assert that MobileMySelf returns that token and that user name. This pins down that the save both reaches the stores and reloads the self.